The calendar cell rendering pieces (date labels, note lists, paywall column, widget boxes) each take the whole calendar settings UI state just to read a few text colours and styles. That ties every cell composable to the full settings model. I want them to depend only on a small set of cell text styles, so settings changes don't ripple through the cell renderers.

DateDetailLambda captures a context, a date, an isAvailable flag and a CalendarSettingsUiState called $colors, plus a classId that picks the rendering path. The changed argument is not kept. In invoke, each branch null-checks $context and $colors, derives its changed flag through c_2.J(4169), and forwards everything to a CalendarCellUtils call; dateLabel is one of them. The lambda never reads the settings itself. It only carries them through, so the broad type exists only because the callee asks for it.

The cell helpers are moving to take CellTextStyles, so I retype the $colors field, the constructor parameter and both local copies in invoke. The null checks and the "$colors" name stay as they are, because the value is still required and the check message should not change. I could keep the settings type here and convert it at the call site. That would leave this lambda as the last holder of the broad model, which defeats the purpose. The sibling classes move together: WidgetColumnContent, WidgetBoxContent, CellDetailRow, CellPaywallColumn, CellListLambda and CellDetailLambda. Whoever builds these lambdas probably needs to construct the style object from settings, and I still need to look at that. A test should render a date cell through each classId branch and confirm the label colours match what the settings produced before.